The password recovery screen cannot be built. Its sending, resending and code-check actions, its countdown timer, its phone-code loader, its state collector and its top bar all live outside RecoveryViewModel, but the view model is internal, keeps its loading and timer steps private, and types its phone codes loosely as a list of anything. The support action also does not compile. The screen should build and work end to end: recover by phone or email, show a countdown, open support.

Right now RecoveryViewModel is declared internal. loadRecoveryInfo and updateRemainingTime are private, and phoneCodeItems is a MutableStateFlow of List<Any>. The code that drives the screen is written as public extension functions and public coroutine classes around this view model. The timer calls loadRecoveryInfo and then updateRemainingTime once a second, and the phone request calls loadRecoveryInfo after it saves the new info. None of that can reach private members, and Kotlin rejects a public declaration that exposes an internal receiver or constructor type.

I could make every helper internal as well. The helpers are public already, though, so the smaller and more consistent fix is to make the view model public and drop private from the two suspend functions. Turning those functions into thin wrappers instead would only add more layers. The state collector builds a RecoveryViewState from phoneCodeItems, so the flow needs its real element type, PhoneCodeItem, in place of Any. The loader fills it with TextFieldDropdownItem values, so PhoneCodeItem is probably that same dropdown item type; I still need to confirm this. The SUPPORT branch passes ChatScreen itself to defaultPath. The navigation entries are used through instance elsewhere, for example NewPasswordScreen.instance, so ChatScreen.instance is probably what defaultPath expects.

A test should pin three things down. A stored recovery that has not expired is restored and counts down. The BACK and SUPPORT actions navigate correctly, and other actions are ignored. The phone codes reach the view state sorted and with their proper type.